Play-list files are kept on shared storage, where any other app can put something in their place. Today the library reads whatever object graph it finds in such a file. It should only ever build a play-list map from it, and refuse anything else, so that a tampered file cannot make the app create unrelated objects.

The reader opens a plain ObjectInputStream on playListPath and casts the result of readObject to HashMap<String, TimeItem>. The cast runs only after the whole graph has been built. By then, any serializable class on the classpath that the file names has already been instantiated. I want to stop this at class resolution. I'll subclass ObjectInputStream inline and override resolveClass so that it accepts only HashMap and TimeItem and throws InvalidClassException for any other name. A check after reading would come too late, and a separate filter class is more than this one call site needs.

The allow-list must match what a real play-list contains. String keys are written as strings and probably never go through resolveClass. However, TimeItem's own fields, and any serializable superclass it has, still need a look. If they reference other non-primitive classes, those names must be added or valid files will stop loading. InvalidClassException is an IOException. I need to confirm that the existing catch blocks after StreamCorruptedException handle it so the method still returns null and doesn't crash. A test should round-trip a written map and check that a file holding some other serialized class is rejected.